Many fragments declare their view binding and view model properties as delegates with no type written on the property, so the type is only inferred from the delegate call. This makes declarations harder to read and review, and leaves the public surface depending on inference. Every such delegated property should spell out its type, with no change in how the fragments behave.

In this fragment, `binding` comes from `viewBinding(FragmentJoinTableSelectedBinding::bind)`. `tableViewModel` and `selectedViewModel` come from `hiltNavGraphViewModels<...>(R.id.joinTableGraph)`. None of the three states its type. `binding` is a public `val`, so its type is part of the class's visible API, yet the reader only learns it from the delegate's return type. `viewModel` already declares `JoinTableSelectedViewModel` and forwards to `selectedViewModel`, so the file mixes both styles. The same untyped `by viewBinding(...)` and `by viewModels<...>()` pattern appears in many other fragments, including `JoinTableFragment`, `HomeFragment`, `BankAccountsFragment` and the history and report screens, so I'll treat it as one sweep rather than a local fix.

I'll add the explicit type to each property and leave the delegate calls exactly as they are. Dropping the now-redundant generic argument on `hiltNavGraphViewModels` would also work, but keeping it keeps the edit purely additive and easy to check. The scoping to `R.id.joinTableGraph` and the binder lambdas stay untouched. There is nothing new to test, because behaviour should be identical. A successful compile across all touched modules is the real check, since a mismatched annotation would fail there. The remaining fragments still need a look for any untyped delegates left over.